The test helper that starts a suite program inside the test JVM calls the program's create step on the test thread. Appl.run does that work on the event thread. The programs and the commands that tests then drive may rely on being on the event thread. Tests should start programs as production does, and should still see the real exception when creation fails.

Today `ApplStarter.start` sets up user.home and modulePath, builds the program from the supplier, then calls `Application.setAppl(appl)` and `appl.create(new String[0])` directly on whatever thread runs the test. That differs from `Appl.run`. Code reached from create, or later from commands like page creation or paste, may assume the EventQueue thread. A mismatch can hide bugs or produce odd failures in the new multi-model tests. I'll wrap both calls in a Runnable and hand it to `EventQueue.invokeAndWait`. If the caller is already the dispatch thread, I run it directly, because invokeAndWait throws when called from that thread.

`create` throws checked exceptions, so inside the Runnable I wrap them in an `IllegalStateException`. After invokeAndWait I unwrap the `InvocationTargetException`. If its cause is my wrapper around an Exception, I rethrow the original. Otherwise I rethrow the InvocationTargetException itself. That way a test failing in @BeforeAll reports the real error. `InterruptedException` simply propagates. A test should check that a program started this way works, as `BoolMultiJobsTest` does, and that a failing create surfaces its own exception.